The response parser's dispatch on record type is hard to read and review. Each tag is written as a bare decimal number, so nobody can tell which record a branch handles without an ASCII table. The read buffer's size is written as a character escape, which hides that it is just a byte count. I want the tags to read as the characters the protocol actually uses and the buffer size as a plain number. Parsing behaviour must stay exactly the same. This matters because more record types are being touched, and mistakes in number-to-character mapping are easy to miss.

Right now the parser's main switch on `this.state.type` uses integer labels such as 43, 48 through 51, 65 through 89, 92 and a range of lowercase values. The nested switch inside the styled-element branch repeats the same kind of numbers for its subset of types. The values are plainly ASCII codes: the protocol tags records with single characters, and `prevType` is even cast to `char` when it is read. Reading the code means translating every label in your head, and it is easy to put a branch under the wrong tag. The field `buffer` is sized with the literal '\u0600'. That is legal, because a char widens to int in an array dimension, but it is unclear why it was written that way. It reads like text rather than a length.

My fix is purely notational. I replace every numeric case label with the equivalent character literal: 43 becomes '+', 48 to 51 become '0' to '3', 65 becomes 'A', and so on through 92 as '\\' and 121 as 'y'. I write the buffer size as 1536, which is 0x600. I am not introducing named constants or an enum for the tag set. A character literal already is the protocol's own name for each record, so an extra layer of names would add indirection without adding meaning. Character literals also keep the switch a plain switch over a char or int, and they avoid touching how `state.type` is declared or assigned.

The main risk is a mistranslated label, which would silently change which bytes get consumed for a record and desynchronise the stream. So I check each mapping carefully. 'L', 'P', 'W' and 'm' (76, 80, 87, 109) must still share the `readString` branch. 'T' (84) keeps its own identical branch. In the nested switch, 'c' and 'r' must still read the trailing bold byte, and 'o' must still read key, value and bold. 's' must still read key, bold and a short weight, and the remaining lowercase letters must read only key and value. Escaping matters for 92: it has to be '\\' and not a bare backslash. Duplicate case labels would fail compilation, so a clean compile gives some protection, but it cannot catch a value mapped to the wrong existing letter.

Whether `state.type` is a `char` or an `int` does not matter for correctness. A character literal is a valid constant label either way, since the literals are compile-time constants within range. The fall-through structure, the early return on 'Q', and the `pending` and `underline` handling all stay as they are. I leave the odd indentation inside the nested branch for 'a', 'b' and the others alone apart from the labels, to keep the change focused.

Other files are being cleaned up alongside this. Anything that writes these tags or compares against `prevType` with numeric literals probably deserves the same treatment for consistency. That still needs a look, but nothing there has to change for this parser to keep working.

A test should feed a byte stream containing one record of each tag type and assert on the resulting state fields: href, text, font, width and height, style, key and value, bold, and weight. It should also check that the stream position after each record lines up so the next tag parses. A stream ending in 'Q' should confirm `hasMore` becomes false. The test should pass unchanged before and after this edit, and that is exactly the property I want it to pin down.